The view model factories, including the one for FilesAndPackagesTabViewModel, can only be built by hand, so the dependency-injection graph cannot provide them. Callers who want them should be able to get these factories from the injector rather than constructing them at each call site. Each factory must still build the same view model as it does today.

Right now FilesAndPackagesTabViewModel.Factory has an empty primary constructor. Its create method ignores modelClass and returns a new FilesAndPackagesTabViewModel cast to T. Because the constructor carries no injection annotation, a JSR-330 injector such as Dagger cannot build it without a hand-written provider. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. That is less work than writing a @Provides method for each factory. Since the constructor takes no parameters, there is nothing for the graph to supply.

I am doing the same to the other factories, such as SearchViewModel, SheetActivityViewModel and MoreMobius. Some of them take parameters: processors, analytics, an Application, a ProjectUid. Those parameters then have to be bindable in the graph, and ProjectUid probably needs a look. The behaviour of create stays the same, including the unchecked cast. A test should check that the injector can provide this factory and that the factory still returns a FilesAndPackagesTabViewModel.